The section routes for the emoji screen (kind 1) and the sticker detail screen (kind 2) call screens that are not yet part of the build, so the project does not compile. These routes should open empty for now, with a note on what they will show, so the rest of the navigation can build and run.

Today SectionRouteContent switches on kind. Case 1 calls EmojiScreenKt.EmojiScreen with a RouteNavigation and the shared BackAction. Case 2 reads the entry's arguments, takes the "name" string if the bundle is non-null, and passes it to KeyboardUiUtils.StickerDetailScreen. Per the README, both screens are still out of the build, so these references break compilation. I drop both cases and leave a comment recording the calls, without the null check on the arguments, so they are easy to restore later. Case 3 (PurchaseUi.PurchaseRoute) stays as it is.

I'm not adding placeholder stubs for the missing screens: that would invent bodies, and the sibling route classes (MakeKeyboardContent, SimpleRouteContent, ThemeRouteContent) get the same comment-and-empty treatment. Once the cases are gone, kinds 1 and 2 fall through the switch and draw nothing. I still need to check that nothing after the switch depends on those branches. onBack is still built and used by case 3. A test should confirm that kinds 1 and 2 compose without error and that kind 3 still shows the purchase route.